The auto video frame reader can crash with a null pointer when the inner decoder returns no frame. Reconfiguring it for non-looping mode can also leave an earlier GL thread running next to a new one. Both should be handled cleanly so frame extraction stays stable across repeated setups.

In the pause-and-read path, I call mInnerDecoder.readFrame(). If the decoder has a surface texture, I then fetch the transform matrix and call frame.setTransformMatrix(mtx). readFrame() can probably return null, for example at end of stream or when nothing was decoded. In that case dereferencing frame throws. The smallest fix is to guard the matrix block on frame being non-null and leave the rest of the path as it is. I still need to check that callers further down already handle a null frame.

In the setup path, when looping is false I unconditionally call startGlThread(). If setup runs a second time, any existing mGLThread is overwritten without being stopped, so the old thread probably leaks. Before starting a new one I tear down the existing thread. I call resumeRender() before destroy(), presumably so a paused render loop can wake up and exit instead of blocking. A test should drive setup twice in non-looping mode and confirm only one GL thread is alive. It should also feed a decoder that returns null from readFrame() and confirm nothing throws.